Tapping a nail on the hand page does not reliably open that nail's page. Once the view is panned or zoomed, the tap seems to be matched against the wrong spot. A tap should select whatever nail is under the finger, whatever the zoom.

In RegionTouchListener's handler, an event called tinyEv already exists. It is probably the incoming event mapped into the space that regions and the tap slop are measured in. Yet gestureDetector.onTouchEvent still receives the raw ev, and so do the ACTION_MOVE check and isWithinTapSlop. So taps and single-tap callbacks see view coordinates. While the view has an identity transform the two agree, which probably explains why the bug hides until the user pans or zooms. The fix is to give tinyEv to the detector and to the slop test. Both must move together. If only one changed, the slop check would compare a move against a down point recorded in the other space. I still need to check how tinyEv is created and released, so that routing it to the detector does not leave it recycled too early or leaked.

The existing test opens the nail by calling editor.selectFinger directly, which skips this path completely. I will change it to map the index nail's corner-position centre through the mask's view matrix, after waiting until that matrix is no longer identity. It will then dispatch a real down and up pair to the decor view. The test should show that this tap opens EditNailColorPanel, which only happens if the touch path resolves coordinates correctly.